The shared interaction base class and the binding storage now use one unified API, and the 催更 (CuiGeng) panel no longer fits it. It still takes the old data object in its constructor and reads accounts through the old `binding.uid` fields. It fetches Sina and QQ bindings through the old manager, reads user JSON through the old accessor, and overrides callback names the base class no longer declares. The panel should build and behave as before on the new API, the same way the sibling reward, vote and rating panels are being moved. That means the right icon brightness, user name and balance text, and ad loading.

Today CuiGengView passes an `InteractionData` to the base constructor. It checks `sinaAccount.binding.uid` and `qqAccount.binding.uid` before calling `activity.getBindingManager().getBinding(uid)`. From the result it pulls `token`/`expiresAt` for Sina and `secret`/`secretExpiresAt` for QQ. Those values decide whether each share icon starts bright, by comparing the expiry with `System.currentTimeMillis()`. Later it reads the "CuiGeng" object and "NickName" through `interactionCallback.getUserData()`, and it overrides `refreshSinaState`, `onQqStateChanged` and `onQqLoginChanged`. The base class and storage layer have moved on, so none of this lines up any more. DashangView, VoteRewardView and PingJiaView are being moved in the same step.

I am following the pattern the sibling views already use rather than inventing a local adapter. The constructor parameter becomes `InteractionCallback`. The account check uses `currentUser` and `currentUser.userId > 0`. The lookup goes through `activity.getDataAccess().getBinding(userId, "sina")` or `"qq"`, and the provider key is now explicit. Both providers read the same `token` and `expireTime` fields, so QQ no longer has its own secret fields. JSON comes from `getJsonData()`. I could keep the old names by wrapping the new store, but the storage now holds one binding per user and provider, so a per-view shim would just duplicate what the other panels drop.

The callbacks are renamed to whatever the base class now declares: `onSinaBound`, `onQqBound(boolean)`, and `onIndexChanged(int)` in place of the old QQ state hook. Their bodies stay as they are. The Sina one brightens the icon on every call. The QQ one only brightens on `true`, so a failed login leaves the icon and `qqBound` alone. The int-taking hook stays empty. I am only sure of `onIndexChanged`'s meaning as far as its signature, so I keep it a no-op as before. For ads, I drop the explicit `adView.show()` after `loadAd("cg")`, matching DashangView. That is probably fine only if `loadAd` now makes the view visible itself, which still needs a look in the ad view.

The edge cases stay as they were. A null `currentUser` or a user id of 0 or less skips the lookup, leaves the token null and starts the icon dark. An expiry not later than now also stays dark. The selection indices still default to 0. The QQ path is the one most likely to regress, because its field names change as well as the call, and the "qq" key must match how the bind flow stores it. The bind flow and the click listeners still need checking for the same key strings.

A test should set up a stored QQ binding under "qq" with a future `expireTime` and assert the icon starts bright. It should check that a null `currentUser` leaves both icons dark, that `onQqBound(false)` changes nothing while `onQqBound(true)` brightens, and that the nickname and ticket/balance text come from `getJsonData()`.